The measurement and basal DAO methods, and the use case that lists a user's measurements, still name their parameters `note` and `noteOrder`. These names look like leftovers from other code and do not fit these entities. Rename them so each parameter describes what it holds. This makes the DAOs and the use case easier to read and to call with named arguments.

Right now `insertMeasurement` and `deleteMeasurement` in `MeasurementDao` take a parameter named `note`, and so do `insertBasal` and `deleteBasal` in `BasalDao`. `GetMeasurementsByUserId` takes `noteOrder`. Nothing about notes is involved. The methods pass the value to the insertion or deletion adapter, and the use case sorts by timestamp. The names just mislead. I will rename them to `measurement`, `basal` and `order`.

This is a rename only. Behaviour stays as it is: the transaction, the REPLACE conflict strategy, the returned row id and the sorting all remain. In `MeasurementDao_Impl` and `BasalDao_Impl` the implementations will also use the new names so they line up with the interfaces. Both the method signatures and the adapter calls change. Kotlin callers that pass `note =` or `noteOrder =` by name will break, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is strictly needed. The existing DAO and use-case tests should still compile and pass, and that confirms no behaviour moved.